The home-services tests cover adding a car but never certifying its plate. A signed-in user can open the plate-certification screen for a car they already added, enter the frame number and the engine number, and submit. Nothing checks that this succeeds or that those numbers end up on the right car record. A regression in that flow would go unnoticed. We want a test for the certification path that confirms the user sees the success message and the stored car carries the new frame and engine numbers.

The test class for the home services already signs in a user, adds a car and checks the stored record's `user_name` and `carEngine`. It stops there. The certification screen, `CarNumberCertificateActivity`, is opened with the plate number as an intent extra. It has two inputs, `R.id.edit` for the frame number and `R.id.edit_engineNumber` for the engine number, and a `R.id.post` button. None of that is exercised, so I want one more test in the same style, and I'll update the class comment to mention plate certification.

I don't want to drive the add-car screen again. Instead I'll seed the `cars` store directly with a record for the signed-in phone, using a fresh `License_plate_id` from `Store.nextId()` and a plate like 粤B95701. That isolates certification from the add flow, which is already tested. Then I build the activity with an intent carrying `License_plate_number`, type the two numbers with the existing `type` helper, click post, and wait for the toast 认证成功.

The assertions should check the seeded JSON object itself: `carEngine` becomes the typed engine number and `carCode` the typed frame number. Checking the same object matters because the fake server probably finds the car by plate and user and updates it in place. A lookup that hit the wrong record, or created a new one, would then fail the test. The phone number and plate are unique to this test, so shared store state from other tests shouldn't match by accident. I need to add the import for `CarNumberCertificateActivity`.